The views in FreeHandCropActivity are looked up with explicit casts on every findViewById call, such as (RelativeLayout), (ImageButton) and (ImageView). The same pattern runs through the other activities, the album adapter's view holder and the album test. The casts add noise, and lint and IDE inspections flag them as redundant. I want these lookups to read cleanly, with the type taken from the field or local variable. The screens must behave exactly as before: the crop, reset, done, close and draw controls, the ads container and the root layout all resolve to the same views.

Right now FreeHandCropActivity casts each findViewById result to the concrete view type before assigning it. That covers cropLayout, resetButton, doneButton, closeView, closeButton, showImageView, resultImageView, rootLayout, the local rl used while building the cropped bitmap, the final rl_ad handed to Utility.bannerAds, and drawButton. The compile SDK probably already declares findViewById as generic, so the target type is inferred from the assignment and the casts are redundant. That is why lint keeps reporting them.

The fix is simply to drop the casts and let inference do the work. I could keep them in places that look ambiguous, but every call here assigns straight to a field or local with an explicit type, so inference always has a target. Call sites that chain a method onto findViewById without assigning, like findViewById(R.id.btn_save).setOnClickListener in ImageEditingActivity, need no cast anyway. The final modifier on rl_ad stays, since the local may be captured later in the method. If a view's XML type ever differs from its field type, the failure is still a ClassCastException at the same point, only now from the inferred cast. Runtime behaviour is therefore unchanged.

To be consistent I apply the same cleanup to AlbumActivity, AlbumAdapter's ViewHolder, ImageEditingActivity, ShareImageActivity, and the RecyclerView lookup in AlbumActivityTest. No new test is needed, because this is purely a source-level change. The existing Robolectric test still has to pass: it builds AlbumActivity, finds recy_album, clicks a child, and expects ShareImageActivity to be started. That confirms the inferred lookups in AlbumActivity still resolve to the right views. The build must also still compile against the configured SDK, which probably needs a quick check.